QuestEventTest reaches into the game's state by the names of its static fields and methods. Those names don't say what the values mean. The dialog's typed-page flag is read as "isDashing" and the pending tutorial key as "lastAction". The quest object is read as "inventory", and the event runner is probed through "isActive" and "exists". The game code is getting meaningful names for these, and the test must follow them or it stops finding its targets. The test should check exactly the same behaviour as before, but read as a description of the tutorial and quest events.

The test drives the running game reflectively through GameDriver, looking up fields and methods by name. Today readDialog waits for Game.isDashing to know a dialog page has finished typing. The tutorial prompt check reads Game.lastAction. The quests come from Game.inventory, the quest target is read as QuestManager.lastValue, and the event state is checked through Storage.isActive and Storage.exists. Each of these names misdescribes what it holds, which makes the test hard to follow. Once the game's fields are renamed, the lookups fail at run time rather than at compile time.

The game side is being renamed together with this test. In Storage, save/mark become queue, exists becomes isQueued, and isLoaded with its aliases isActive and isBusy collapse into isRunning. Storage now writes the prompt key to Game.tutorialKey and touches Game.questManager. GameDriver and CombatTest already use the new names. So this test has to switch to pageComplete, tutorialKey, questManager, targetCount, isRunning and isQueued. Keeping the old names through aliases in the game would only preserve the confusion this work removes, and the Storage aliases are disappearing anyway.

Nothing in the assertions changes. The same values are expected: screen 7 for dialog, key 5 held after LSK and key 55, -1 after FIRE, quest state 1 then 2, a target of 30, and the status text. Only the names change. Since every lookup is a string, a typo surfaces only as a failure when the test runs. I need to check each new name against the real field in Game, QuestManager and Storage. That includes pageComplete and targetCount, which come from files I still need to open. The Storage methods must stay static and callable without arguments through game.call.

What the test pins down stays as before. The tutorial event stops on its key prompt 5 and ignores LSK and 7. FIRE clears the prompt and leads into the dialog, and the event then ends with isRunning false. Entering area 1 starts quest 0 with a target of 30. Finishing that quest queues completion event 5, which the next stage load runs. Running it once the names match confirms the renames line up.